The PCM player has two problems. Audio written to an idle player starts late, because an empty queue makes the player wait twice before it checks again. And when a session id exists but echo cancellation is unavailable, the player keeps tearing down and rebuilding its audio track. Playback should start promptly and keep one track. A track left over when the worker ends should also be freed.

Right now `getAudio` calls `delayWait()` itself when the queue is empty and then returns null. The run loop probably waits again on null, as the matching comment in FloatPlayer says. So new audio waits through two timeouts before it is picked up. I'll drop the wait inside `getAudio` and let run be the only place that waits. A test should write a second chunk to an idle player and check that "started 2" arrives well under the timeout.

The track churn comes from `initAudioTrack`. It only sets `mAudioSessionId` in the branch where AEC is supported and the id isn't -1. If `AECHelper.mSessionId` is set but `isSupportAEC()` is false, the stored id stays stale. The loop most likely compares it with `AECHelper.mSessionId` and rebuilds the track on every pass. I'll store the id before the branch and use the stored value in the voice-call constructor. That way the loop rebuilds only when the id actually changes. A test with `allowAEC` true and a session id of 5 should see a single `AudioTrack` receive data across two writes.

Separately, a track can be built after `release` has already run, so nothing else frees it. The run method will release it on the way out. FloatPlayer has the same three issues and gets the same fixes.